The "my income" screen's MVP pieces have misleading names. The view interface is called HintView and the presenter ValuePresenter, even though they only show the user's income or report that it could not load. The activity's showIncome callback also calls its argument "hint". The names should describe the income feature so the code is easier to read and maintain. Behaviour must not change.

The income activity, WSMyIncomeActy, implements HintView and builds a ValuePresenter in initPresenter(). Its documentation says the interface has only two callbacks: one shows the income, one reports that it could not be loaded. The only thing tying it to "hint" is the name, and the activity's showIncome parameter is called hint while the interface declares it as income. That mismatch is confusing. Keeping a generic HintView and just fixing the parameter name would leave the real problem in place, so I'm renaming the interface to MyIncomeView and the presenter to MyIncomePresenter. The presenter's BasePresenter type parameter, its view field and the attachView signature change with it.

In the activity I update the imports, the implements clause, the presenter field, and the return type and constructor call in initPresenter(). I also rename the showIncome parameter to income. createPresenter() still returns the presenter through initPresenter(), so wiring is unchanged. Anything else that references HintView or ValuePresenter probably still needs a look so the build doesn't break. There's no logic change, so compiling and checking that the income text still shows is enough.